The info dialog calls into the support library and its own base dialog through unclear short names like `a_2.a`, `l()`, `f()` and `b(...)`, and overrides a hook by a name other dialogs no longer share. It should use the real, readable framework and base-class names so it builds and stays maintainable.

Right now `InfoDialog` imports `a_2` from the support package and loads its icon with `a_2.a(l(), iconResId)`. It sizes itself inside an override named `f()` that calls `super.f()` and then `b(MATCH_PARENT, WRAP_CONTENT)`. Its view setup lives in `populateViews()`. These names are unclear and do not match the readable API the rest of the code is moving to. `ConfirmationDialog` and `LogoutDialog` are switching to `onStart()`, `setLayoutSize(...)`, `getContext()` and `initViews()`, and `BaseDialog` probably declares `initViews()` as the hook now. So I rename rather than wrap the old calls.

The behaviour stays the same. A zero `iconResId` keeps the layout's image, a null description keeps the layout's text, and the dialog is full width and wraps its content. A test should check that `initViews` actually overrides the base hook and that the size is applied when the dialog starts.